On the payment screen, the confirm-payment button can get stuck gray and unclickable. This happens after the entered amounts briefly make payment invalid, for example when the non-discountable amount exceeds the total, and are then corrected. The button should become orange and clickable again whenever the amounts are valid.

Two related problems also need fixing. In the fixed-reduction promotion, the saved amount is subtracted even when the total is below the activity threshold. Typing just "." into the total field should be read as zero.

The watcher recomputes the payable amount on every text change. It branches on the activity type (reduction, ratio discount, repeated reduction) and then on the value of noCoupon. Only some branches touch confirmPaymentView. The invalid branches set grayBackground and setClickable(false), but most valid branches only write actualAmountView and leave the button as it was. So once a user types a non-discountable amount larger than the total, the button turns gray. If the user then clears or lowers that amount, the noCoupon == 0 branch or the "within range" branch runs, and the button stays disabled. One existing else branch sets orangeBackground but never calls setClickable(true), so it can show an orange button that still ignores taps.

The cause is that button state depends on the path taken, not on the current input. I could reset the button to orange and clickable once before the branching and let the invalid branches override it. That is tidier, but it changes the order of effects in every branch and touches code I'd rather not restructure here. I'll keep the existing shape instead: every branch that shows a valid amount also sets orangeBackground and setClickable(true). This includes the else branch that was missing the clickable call. It's repetitive, but each branch then fully decides the button state, which is easy to check by reading.

In the first promotion's noCoupon == 0 case, the code subtracts activity.savedAmount unconditionally. A total below activityPrice should not get the reduction. The sibling branch already guards with total-noCoupon >= activityPrice, so I'll apply the matching guard here and subtract only when total >= activityPrice. Otherwise the total is shown as is.

In afterTextChanged, the total text is later parsed as a double. A lone "." is a plausible intermediate input in a decimal field, and Double.parseDouble fails on it. Mapping "." to "0" before any branching keeps the watcher from crashing mid-typing. The no-coupon field could have the same problem. I should check how noCouponAmount is parsed and whether an empty or "." value is already handled upstream, but I'll limit this change to the total field.

Edge cases to think through include a total exactly equal to activityPrice, which should get the reduction since the comparison is >=. In the ratio branch, total equal to noCoupon passes the total-noCoupon >= 0 check and yields just noCoupon. In the repeated-reduction branch, total-noCoupon below activityPrice but not negative reaches the final else, which now also makes the button clickable.

Tests should cover the sequence "enter invalid noCoupon, then fix it" for each activity type and assert the button is clickable afterwards. They should check that a total below the threshold in the first promotion shows the unreduced amount. They should also confirm that typing "." into the total does not throw and is treated as zero.